When a server response is not valid JSON, lacks "code", or has a code other than 1 or 401 but no "msg", the response handler in LModule only prints the JSONException and the caller is never told. Callers should get a failure callback so they stop waiting.

The handler reads "code" from the response body and branches on it. The 1 and 401 cases do their own work. Any other code reads "msg" with getString and posts it to the UI thread. If the body is not JSON, has no "code", or has some other code without "msg", a JSONException is thrown. The catch block then only calls printStackTrace, so no callback fires and the caller hangs without an answer. The fix is to send the exception to the caller through onFailed in that catch block.

The class probably already has a getFailed helper that takes an exception and the callback. I would reuse it rather than build a new failure path, so this case matches how other errors are reported. I'd still check whether getFailed moves to the UI thread itself, since the message branch does. The comments describing the silent behaviour must also be updated. A test should feed in a non-JSON body, a body without "code", and a code-2 body without "msg", and assert that onFailed runs exactly once for each.